Composable lambdas and action callbacks across the app return the unit value through an unclear alias, `w3.m_2.a`, rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. The return points should use the standard Kotlin unit value so the code is readable and consistent.

In this file two spots hand back the unit value. One is the anonymous content lambda inside `HeroCard`, which runs layout, invokes `content.d`, closes the group with `k.q(true)`, and then returns. The other is the small `restart` overload that wraps a `Consumer<S.q_2>` into a two-argument lambda. Both currently return `w3.m_2.a`, a name whose meaning is unclear. I am assuming it is simply the unit singleton, so swapping in `kotlin.Unit.INSTANCE` leaves the returned value unchanged. The same swap has to happen at every other return site as well: the action classes, the other composable lambdas, `MainActivity`'s `setContent` lambda, and the local `unit` variable in `SetFlagAction`, whose declared type also changes.

I am not going to introduce a shared constant for the return. Using the standard value directly is clearer. Leftover references to `w3.m_2` still need a sweep. Callers may compare the result by identity, so whether `w3.m_2.a` really is `kotlin.Unit.INSTANCE` still needs a look. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that composition still recomposes as before.